The activity-result callback in ItemActionHandler checks the result code against a bare -1. That makes the success branch hard to read and easy to get wrong. I want the check to state plainly that it is testing for a successful result, with no change in behaviour.

When an ActivityResult comes back, the callback compares getResultCode() with the literal -1. Only in that case does it get the result handler through ((u_2) owner).N() and go on with the request codes. For any other value it finishes data instead. The comment beside the check even has to explain what -1 means. On Android, -1 is the value of Activity.RESULT_OK, so comparing against that named constant means the same thing and shows the intent directly. To do that I need to import android.app.Activity.

I don't want to add a local constant of my own, because the platform already provides this one and every Android reader knows it. Since RESULT_OK is -1, nothing changes at runtime. RESULT_CANCELED (0) and any custom result codes still go to the else path. The comment that mentions -1 is still accurate, though I could word it in terms of RESULT_OK. There isn't much for a test to check beyond the same two cases as before: a result code of RESULT_OK reaches the handler, and anything else goes to the finishing path.